Clicking a world-list column to change the sort does not reorder the list the player sees. It keeps its own copy of the sort columns, directions and world entries, apart from the login screen's world list. Clicking a column should re-sort the loaded, displayed worlds by the new column order.

This method rebuilds the sort priority. The clicked id goes first, and the comment says the other three entries fill slots 1 to 3 in their old order. It then re-sorts the whole entries range. Today it reads and writes SlotOrder.slotIds, SlotOrder.slotValues and SlotOrder.entries and calls Sorting.sort. The loader that fills the world list is moving to LoginScreen.worlds, which it sorts with ArraySorter.sort against LoginScreen.sortColumns and LoginScreen.sortDirections. So a click would reorder a separate array and leave the shown list as it was. I'll point this method at the same LoginScreen fields and the same sorter, not keep two copies in sync. That gives one owner for the world-list state. LoginScreen now sets the columns to 0 through 3 and the directions to four zeros, so the first click never meets a null.

The loop assumes id appears exactly once. If it were missing, next would run past the end of the four-slot arrays. The sort also reads LoginScreen.worlds.length, so I still need to check that callers only reach this once the list is loaded. A test should click a column and check three things: that column becomes first, the other columns keep their relative order, and the shown worlds end up ordered by the new priority, with read order breaking ties.